When a concurrent composite operation, such as a crawl that adds a sub-operation for each link it finds, gets a new sub-operation at the moment it starts running, that sub-operation can run twice. For a crawl this means a page is fetched and processed twice. A sub-operation added while the composite is starting should run exactly once, as it does when added before or after the start. The crawler tests should cover this timing so it cannot come back unnoticed.

Today `ConcurrentCompositeOperation.addSubOperation` calls `super.addSubOperation(operation)` outside `lock`. Only then does it take the lock, and it submits the operation if `executor` is non-null and not shut down. The start path probably holds the same lock while it sets up the executor and submits everything returned by `getSubOperations()`. That leaves a gap. Another thread can put an operation into the list, then block on the lock while `execute()` reads the list. `execute()` submits that operation from its list. When the adder gets the lock, the executor exists, so it submits the same operation again, and it runs twice.

The fix is to move `super.addSubOperation` inside the `synchronized (lock)` block. Then adding to the list and deciding whether to submit are one step, measured against `execute()`. Either the operation is in the list before `execute()` reads it and no executor exists yet, so `execute()` submits it. Or it is added after, and `addSubOperation` submits it itself. I prefer this to deduplicating submissions, for example by tracking which operations were already submitted. That would need another shared set, and it only hides the race instead of closing it. The check on `executor.isShutdown()` stays as it is, so adding after the composite has finished still only adds to the list. I still need to check that `execute()` really reads the list under `lock`, since the fix depends on that.

The test needs to force this timing. I override `getSubOperations()` so that, on its first call, it starts a thread that calls `addSubOperation` and spins until that thread is `BLOCKED`. With the current code, the thread blocks only after it has added to the list, so the list returned includes the new operation. With the fix, it blocks before adding. The initial sub-operation joins the adder thread, so the composite cannot finish before the late addition has been submitted.

The test should pin down that the added operation's counter ends at exactly 1. It should be a crawler test, since the crawl is the user of this behaviour. A small helper wraps a `Callable` in an `IndeterminateOperation` to keep the setup short.